The audio playback service repeats the same "make this track current" logic in two places: when a track starts playing, and when the user selects a track while playback is stopped. Each copy sets the current item, sends the track-changed broadcast with an index, and updates the now-playing text. The copies can drift apart, so listeners might see inconsistent track-changed events. The service also declares a playlist-manager-prefix extra constant that looks unused. I want one consistent path for changing the current track, with behaviour unchanged, and the dead constant removed.

Right now `playItem` releases the player and then does five things inline. It assigns `currentItem`, builds a `BROADCAST_TRACK_CHANGED` intent, puts `EXTRA_TRACK_INDEX` on it (the playlist's current index, or -1 when there is no playlist), sends it through `broadcastManager`, and calls `setNowPlayingText(getTrackTitle())`. The stopped-state branch of the track-selection method repeats those same five steps using `playlist.getItem(index)` and the passed-in `index`. The only difference between the two is where the item and index come from.

I'll move the sequence into a private helper that takes the item and the index. Each caller keeps its own way of working out those values. `playItem` still does its null-playlist check and falls back to -1, and the stopped branch passes the index it was given. The order inside the helper stays as it is now: assign, broadcast, then set the now-playing text. That order matters because `getTrackTitle()` probably reads `currentItem`, so the assignment has to come first. It also keeps the broadcast ahead of the text update, as today. I'm not folding the index lookup into the helper itself, because the stopped path must report the selected index even when it differs from `playlist.getCurrentIndex()`. I also considered having the stopped branch call `playItem`, but that would release the player, request audio focus and start playback, which is wrong when stopped.

`EXTRA_PLAYLIST_MANAGER_PREFIX` looks unused. It is public, though, so before deleting it I still need to search the whole project, including other classes and any manifest or intent code, for references. `requestAudioFocus()` and everything after it in `playItem` stay as they are.

A test should confirm that both paths behave exactly as before. Playing a track should broadcast TRACK_CHANGED with the playlist's current index, or -1 when there is no playlist. Selecting a track while stopped should broadcast the chosen index, make that track current, and not start playback. In both cases the now-playing text should match the new item's title rather than the previous one.